When a sales opportunity is opened from somewhere other than the phone's own opportunity list, for example a customer's row or a colleague's follow-up, and the phone holds no local copy of it, the detail screen says the opportunity does not exist and closes. The detail screen should instead fetch that single opportunity from the server, keep it locally, and show it along with its follow-up records and edit history. Users currently cannot open opportunities they have not synced.

Today the detail screen only reads the opportunity from the local store by its server id. If it is missing, it shows a "not exist" toast and finishes. The opportunity API has calls for the list, search, modify and restore, but nothing that asks the server for one opportunity by scid. So a phone that never synced a given opportunity has no way to show it.

I'll add a single-fetch call to the opportunity API under serverType 64, command 15. It sends a get request carrying the scid. If the response has a non-zero result or no sales_chance, it reports an error. That error is the server's result, or a "sales opp not exist" code when result is null. Otherwise it converts the payload with the existing converter and stores it through the DAO's batch insert-or-update as a one-element list, so later opens stay local. It then delivers the SalesOpp as the callback data. A failed local save is only logged, because the user can still see the fetched copy. I'm reusing the ProtoRequest2 pattern from the list call rather than refetching the whole list, which would be heavy and may not include opportunities from other owners.

The detail activity calls this from its background task when the local read comes back null. It re-reads locally first and falls back to the delivered object. That assumes the request completes synchronously in that thread, which I probably need to confirm. The protocol code constant also has to be added. A test should delete the local copy, open the detail from a customer row, and check that the name and a colleague's follow-up both appear and that the activity is not finishing.